The item-click handler in the language selection dialog uses single-letter parameter names (i, l), so it is unclear which is the list position and which is the row id. Rename them descriptively so readers don't confuse the two. Behavior must stay the same.

Right now onItemClick takes (adapterView, view, i, l). The body indexes languages with i four times to read display name, id, code and updated, then calls listener.onLanguageSelected. Nothing in the body uses l. The risk is a later edit that mixes up the adapter position with the row id, or that mixes up the method's local id with l. So I'm renaming i to position and l to rowId. Calling it rowId rather than id matters because the method already has a local long named id, and reusing that name would shadow it or fail to compile.

This is a rename only. The null check on languages, the listener check, the defaults and the listener call all stay as they are. Parameter names don't change the override signature, so callers are unaffected. No other files are being touched. A test would pin down that clicking position n passes the nth language's id, name, code and updated to the listener.